The check for whether the logged-in user is the challenger of a Desafio is copied inline in several activities, with its own null guard on the challenger id each time. The question should be answered once by Desafio itself, so every screen decides the same way and stays in step if the rule changes.

In ActividadInicioDesafio, and likewise in ActividadResultadoDesafio, the code works out soyRetador by checking that desafio.getRetadorId() is not null and then comparing it with UserLogin.getUserId(). That flag decides which player is the rival and which score is shown. Having the same condition written in each activity invites drift, such as one copy losing the null guard. I'm moving the rule into Desafio as a method that takes the player id and keeps the same null-safe comparison. Then each activity just asks the challenge with the current user id. I prefer this over a static helper in UserLogin because the rule depends on the challenge's own field.

Behaviour must not change. A null retadorId still means "not the challenger". A null user id compared against a non-null retadorId still gives false, because equals returns false for null. Other places that compare retadorId by hand probably exist, and I should search for them. A unit test should cover a matching id, a different id, a null retadorId and a null argument.